The household location choice model cannot produce a verification table or an estimation-data table. Other models already honour "verification-table" and "estimation-data-table" in their parameters, and the land price model is gaining the same support. Ask for either table on this model and nothing is written. The verification table should list each household's chosen cell with its term coefficients and variable values. The estimation-data table should list every sampled alternative, marked chosen or not. Without these, nobody can check the model's choices or build a data set to re-estimate its coefficients.

Today HouseholdLocationChoiceModel's initialize only sets up its terms from the household location choice coefficients. It ignores everything else in the parameters node. In run, each household gets a sample of at most SAMPLE_SIZE cells with a utility for each. The model draws one by subtracting utilities until the draw goes negative, assigns the result through the shadow set, and commits. Nothing is recorded about which alternatives were offered, what the terms contributed, or which cell won. That is why asking for the tables has no effect.

I want to follow the same pattern as LandPriceModel. In initialize, MultivariateModelTableGenerator.asked_for reads "verification-table" and "estimation-data-table" and returns a generator, or null when the table is not requested. Default file names come from parameter_name() with suffixes. Model2 is gaining load_coefficient_and_variable_values, which fills a map with each term's coefficient and variable value under the generator's column prefixes. That lets me write a small row helper here. It adds year, the household id as "agent", the cell id as "choice", and a "chosen" flag, then lets the shared method fill in the terms. I would rather not rebuild the column naming per model, so the shared method is the place for it. The row map is untyped, which matches how LandPriceModel builds its rows.

The two tables differ in which rows they hold. For estimation I add one row for every sampled index below sample_size, with chosen true only at the drawn index. For verification I add only the chosen cell. A household with an empty sample must contribute nothing to verification. Indexing cells[chosen] there would be wrong, so that row is guarded by sample_size > 0, the same condition the assignment code already uses. Both generators write after shadow.commit_changes, once per run.

I still need to check whether write appends or overwrites across simulation years, since run is called each year. A test should run the model with both tables requested on a small data set. It should confirm that the estimation table has one row per sampled alternative with exactly one chosen per household. The verification table should have one row per household that had a nonempty sample, and its term columns should match the coefficients. A second test should leave the parameters out and confirm no file is produced.